The view binding for the return detail screen does not compile. Every lookup in its bind method refers to view ids through `R.Id`, but Android exposes view ids under the lowercase nested class `R.id`. As a result, the binding class fails to build, and anything that inflates or binds this screen fails with it. Several other binding classes in the project have the same mistake. The wanted outcome is that this binding compiles and resolves each view against its real layout id. Which views are required, the order they are checked in, and how a missing view is reported should all stay exactly as they are.

The bind method of ReturnDetailActivityBinding walks through the layout inside a labelled block called missingId. For each view it first sets the local `id`, then calls `rootView.findViewById(id)` and assigns the result to its declared type. If the result is null, it breaks out of the block. Included layouts such as headerItem, notesView, soItemTitelView and so_notes_item are looked up as plain Views and then wrapped through their own binding's `bind`. Every one of these `id` assignments currently reads `R.Id.something`.

That is the whole problem. The generated resource class puts view identifiers in the nested class `R.id`, all lowercase. `R.Id` has to resolve to something for this to compile, and I'd expect it to be an unresolved symbol. So the file fails at compile time rather than misbehaving at runtime. The same pattern appears in ActivityInvoiceDetailsBinding, RoItemDetailsActivityBinding and ActivityOnlineServiceOrderDetailsBinding, so this is one systematic slip across the binding classes and not a one-off. In the online service order binding the wrong name also appears inside the `findViewById(...)` argument itself, not only in the `id` assignment. I need to fix both spots there.

The fix is mechanical: replace `R.Id` with `R.id` at every occurrence. I'm deliberately not taking the other path, which is introducing some alias or helper that maps the capitalized name onto the real one. That would add an indirection that nothing else uses and would hide the mistake instead of removing it. I also won't restructure the lookup sequence. The comments note that the order decides which id gets reported when several are missing, and reordering would change that visible behavior. The snake_case ids stay as they are too, ll_notes_list_header, ll_total_amt, recycler_view and so_notes_item, even though their fields are camelCase. The comments point out that callers use the field names while the lookup needs the layout id. Only the class qualifier changes.

There are a few edge cases to keep in mind. Casting on assignment still throws ClassCastException if the layout declares an id with a different class. That applies to CardView, Guideline, TabLayout, ViewPager and the custom ProximaNovaSoftMedium labels alike. The fix neither introduces nor removes this. For included layouts, a missing inner view surfaces from the inner binding's own bind and names the inner id. That behavior is also untouched. I do need to confirm that each referenced id really exists in the layout XML, since a compiling reference alone doesn't prove the view is there. Once `R.id` resolves, any id that was renamed in the layout will surface as a fresh compile error, which is the signal I want.

Beyond the files I can name, further binding classes probably carry the same `R.Id` usage. I need to search the whole project for the string and fix every hit, or the build will still fail elsewhere. The code after the block, probably a throw that uses the local `id`, needs a look. If it references `R.Id` anywhere, for example through a resource-name lookup, that occurrence must be corrected as well.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the return detail layout and call `bind`. It should check that every field is non-null and that the included bindings are populated. A second test should remove one view from a root and confirm that the reported missing id is the earliest one in the fixed sequence. That pins down that the ordering and the error reporting survive the rename.